The data-binding classes for the pop-up activities and list items are hard to read. The listener stubs name their click parameter `arg0`, and other variable names are unclear. I want clear, consistent names across these binding classes so the code is easier to maintain. Behaviour must stay the same.

In PopUpActivityBasicBinding, three nested listener stubs implement onClick(android.view.View arg0). They forward that argument to onClickButton2, onClickButton1 and close on the held value. The name arg0 says nothing. In PopUpActivityListBinding the close stub uses the same name, so I am renaming the parameter to view in every stub. The forwarding calls stay the same, and only the parameter name changes. Because a Java parameter name is not part of the method signature, the override of onClick still matches and callers are unaffected.

The neighbouring bindings have the same readability problem, so I am cleaning them up in the same pass. In the list item bindings, mCallback3 and mCallback2 become mCallback1, and the null check is renamed to handlerNotNull. In the image binding, redundant casts go away and View.VISIBLE and View.GONE replace the bare numbers. No test should see a difference. A click test on each button and on the close control should still reach the matching handler method with the clicked view.